When the leave-request (nghỉ phép) screens lose their connection or the server returns no response, the app crashes. This happens when opening a leave request's details and when un-approving, un-rejecting, cancelling or un-cancelling one. The handlers assume a result object always arrives. Instead of crashing, the user should be told that the connection failed, through the view's existing connection-failure callback, and be able to carry on. The normal success and failure behaviour should stay as it is.

In NghiPhepPresenter, each request passes a Handler whose handleMessage casts msg.obj to DataResult or DataResultDelete. It then uses the result straight away. The detail handler calls dataResult.getData(). The un-approve, un-reject, cancel and un-cancel handlers call dataResultDelete.getSuccess() and pick between the view's success method (boDuyetThanhCong, boTuChoiThanhCong, huyThanhCong, boHuyThanhCong) and the else branch. When the network call fails, msg.obj is probably null, so each of these throws a NullPointerException on the main thread.

The fix I want is a null check at the top of each handler, before the object is touched, calling getListDanhSachNghiPhepView.onConnectionFailed(). For the detail handler I return early after that call. For the four delete-style handlers I put the null check ahead of the existing success test in the same if/else chain, so getSuccess() and the else branch are not reached. Catching the exception would hide other bugs, and changing the network layer to always send an object is a larger change. The check in the presenter is local and matches what the view already offers. I still need to confirm that onConnectionFailed exists on the view interface and that every implementing screen handles it, and whether other handlers in this presenter have the same gap.

Tests should send a Message with a null obj to each of the five handlers and check that onConnectionFailed is called and nothing else is. They should also check that a non-null result with success set to true or false still reaches the same success method or else branch as before.